The consult chat tests check that a picked picture is uploaded and sent with its file URL. Nothing checks what happens when someone taps a picture in the conversation. That tap should open the full-screen viewer. The viewer should page through all of the chat's pictures and videos, and it should open at the one that was tapped. A regression there would go unnoticed: the viewer could show the wrong item, or only part of the media. I want a test that taps a sent picture and checks both the number of pages and the starting page.

Today the chat test class has one media test, aPickedPictureIsUploadedThenSentWithItsUrl. It writes a small PNG into the app's cache directory and wraps the file's path in a MatisseResultBean marked as not a video. It passes that to the presenter's sentMediaMsg with the chat's order info and handler, the same way the picker's result does. It then waits for the stub server to receive a message of msgType "3" and checks that its body contains "files/". The test stops once the server has the message. The tap on the picture in the list and the viewer it opens are not exercised.

The new test needs a picture that has really been sent first, so it needs the same setup. I'd rather not copy those dozen lines. I'll lift them into a private static sendPicture(chat, name) helper that both tests call. The existing test keeps its assertions and uses the file name "room.png"; the new test uses a different name so the two files don't collide in the cache. The comment about BaseChatActivity.mediaPickerLauncher moves onto the helper's javadoc, since that is where it still explains the setup.

For the tap, I can't simply take the last item in the adapter. The list may hold headers or time rows, and the message isn't tappable until its upload finishes. So I await a condition over chat.getChatAdapter().getData(). It collects every MsgInfoBean whose msgType is "3" or "5", which I take to be pictures and videos, since the viewer pages through both. The condition holds once that list is non-empty and its last entry has status "1", which probably means sent. The await rebuilds the list each time it polls, so the list is cleared first to avoid duplicate entries. I then turn the message into an adapter position by adding getHeaderLayoutCount() to its data index. The header offset matters: without it I'd grab the wrong row. I use AppTestSupport.row to fetch that row from rvChatList, click its fra_chat_media view, and let the main looper go idle.

The viewer is probably a dialog or popup and not an activity. So I look for the vp_photo ViewPager across the chat's windows with ChatTestSupport.inWindows, as the menu tests already do for their popup. That needs imports for ViewPager, the module's own R, MsgInfoBean, ArrayList and List. I use List.of for the type filter, which assumes the test source level allows it; that still needs a check.

The assertions should pin down two things. The pager's adapter count must equal the number of media messages the chat holds, so that all of the chat's pictures and videos are included and not just the tapped one. The current item must equal media.size() - 1, so the viewer opens at the tapped picture and not at the first page. The expected values come from the adapter's own data, not from fixed numbers. That keeps the test correct if ORDER_NOW ever starts with earlier media messages already in it. In that case the tapped picture is still the last one and the count grows with it.

An edge case: if the send never completes, or the status never reaches "1", the await fails. That failure is clear and is the one I want, since an unfinished message shouldn't be opened. The test only uses AppTestSupport.signedIn() for sign-in and doesn't keep the server, because nothing here is checked server-side beyond what the existing upload test already covers.